The password-change screen's validation code is hard to read. The rule check after the two entries are compared, and the later per-rule checks that fill the validity list, use throwaway names like p, m, b, p0, m0, p1, m1, p4 and m4. There is also a local that only copies the new password. A reader cannot tell which regex enforces which rule without decoding each pattern. I want the validation code clearer so each check's purpose shows at a glance. What users see must not change: the same toasts, the same validity flags and the same pass/fail results.

Once the new and confirmed passwords agree, the code compiles a pattern requiring at least eight characters, only letters and digits, and not all of one kind. It stores the result in a boolean named b. If that fails it shows the password_rule toast and dismisses the progress dialog. checkPwValid then counts character frequencies into a 127-slot array to find the maximum repeat, looping over a local named base that is just a copy of newStr. After that it runs a series of regex checks. Each one flips an index in checkValid to false when a rule fails. Index 0 is for starting with a letter, 1 for minimum length, 2 for containing a lowercase letter, 3 for an uppercase letter, 4 for a digit via isDigit, and 5 for containing any of ! ? & <.

Nothing is broken here. The problem is readability. The names p/m, p0/m0, p1/m1 and p4 say nothing about intent, and the numbering skips values, which suggests checks were added and removed over time. Only two of the checks carry a comment, and those comments are in Chinese. The base alias adds a second name for the same string for no reason.

My plan is a pure rename, with no structural change. I'll use rulePattern, ruleMatcher and matchesRule for the first check. Then firstLetterPattern, lowerCasePattern, upperCasePattern and forbiddenCharPattern for the later ones, each with its own matcher. I'll also drop base and iterate newStr directly. I could hoist the patterns into static final constants, which would also avoid recompiling them on every call. Or I could extract one helper per rule. Either would widen the change, though, and this pass should stay behaviour-identical and easy to review. So I leave the compile-per-call structure alone. The regex strings, the indices passed to checkValid.set, and the order of checks all stay exactly as they are.

Removing base is safe because it is never reassigned. It only aliases newStr, so the loop's bounds and the characters it reads are unchanged. The existing behaviours that the frequency loop's catch path and the 127-slot array rely on are untouched. That includes how a character outside the array's range would be handled. Renaming matchesRule has to cover its one use in the if that follows. I'll also keep local names distinct from each other, so the several matchers in checkPwValid don't collide.

No other file should need updating, since these are all method locals. A test is still worth having. It should feed representative passwords and assert the resulting checkValid entries and whether the password_rule toast appears. Good inputs are: all digits, all letters, under eight characters, a leading digit, no uppercase, no lowercase, one containing ! or <, and one with heavy character repetition. Each should give the same flags as the current code.